The article-detail screen test only checks that an article opened by its route shows its channel and praise count, and that a signed-in reader's praise reaches the server. It never covers the comment side of the screen. Comments are only requested once the embedded page has received the article over the JS bridge and answered. The test should go on to cover that: after the page answers, the article's comments are requested, and the returned comments appear on screen. Tapping 写评论 should open the comment dialog. Without this, a broken bridge handshake or comment loading would go unnoticed.

Today the test queues canned answers for the detail endpoint and the praise endpoint and stores a token and user id. It opens the article, checks that 合肥发布 and 12 are among the shown texts, then clicks layout_zan and checks that the praise body carries newsid 90017 and token T9. Nothing in it exercises the web page inside the screen. As far as I can tell, the comment list is tied to that page. The app queues a sendNewsDataToPage message for the page, and comments load only once that call is answered. So in the test as it stands, the comment request probably never fires. I want the test to drive that handshake and then assert on what follows.

The hard part is that Robolectric runs no JavaScript, so no real page will ever answer. I'll play the page's role by hand in a small helper. It finds the X5TouchWebView as the first child of webLayout and takes its underlying WebView from getView(). It pulls the WebViewClient off the shadow and fires onPageStarted and onPageFinished with the asset URL, which should make the bridge flush its queued messages. I then read the last evaluated JavaScript and cut out the argument between the first '(' and the last ')'. That argument looks like a JSON string literal, so I unwrap it with JSONTokener.nextValue and parse the result as the message. The page's reply follows the usual bridge convention. It is a JSON array holding one object with responseId set to the message's callbackId and responseData set to a small {"code":200}. I URL-encode that array and load it as yy://return/_fetchQueue/ through shouldOverrideUrlLoading, asserting that the call is handled.

I considered calling the activity's comment loading directly, or reaching into the bridge's handler map with reflection. Either would skip the exact path that matters: page ready, message flushed, callback routed by id. Driving the public WebViewClient methods keeps the test at the boundary a real page would use. It also checks the outgoing message itself. The handlerName should be sendNewsDataToPage, and its data should carry newsId 90017.

There are a few edge cases. The substring assumes the evaluated script has a single call wrapper. Using lastIndexOf for the closing paren guards against parens inside the JSON. If the bridge sends several queued messages, I rely on the last one being the article call, which is probably true here because it is the only one queued at load. The comment request is asynchronous, so I settle 1500 ms before reading it. After that I assert that the comment request's newsid is 90017.

Only the test file changes. It needs a new canned answer for /gateway/newscomment/news_comment_list.do with two comments, 候鸟真多 and 去年也来过. The test method is renamed to say it covers comments, and the class comment is updated to match. I also have to import WebView, WebViewClient, X5TouchWebView, IPushCommentsDialog, JSONArray, JSONTokener, Shadows, ShadowDialog and URLEncoder.

The test should pin down four things: the outgoing bridge message, the comment request's newsid, both comment texts on screen, and that clicking tv_speak makes the latest dialog an IPushCommentsDialog. I dismiss that dialog before the existing praise click so it cannot get in the way. The praise assertions stay exactly as they are.